The exam question list loads two kinds of picture: the question image on type-1 rows and the first answer image on rows that have one. Both go through a separate Glide helper instead of the app's shared image-loading path. They should load the same way as images elsewhere in the app, so behaviour stays consistent and the exam screen is easy to exercise in tests.

Today `ExamQuestionAdapter` calls a `glide(...)` extension on an `ImageView` in two places. One is the type-1 branch, which loads the path of `been.questionImages[0]` cast to `ImaBeen`. The other is the answer-image branch, which loads the first `answerImages` entry's `pathStr` when `answerImages` is not empty. The rest of the app probably goes through a common extension in `com.eldatro.riskconsult.ext`, so these two calls are the odd ones out. I want both on the shared `loadImage` extension. That way placeholders, caching and any test-time behaviour follow one code path. I am only swapping the loader here. Adding a second loading route or a local wrapper would just repeat the split.

The rest of each branch stays as it is: the click listeners that call `onCheckBigPicture`, the empty check on `answerImages`, and the comment that type-1 rows need a first question image of type `ImaBeen` or the line throws. I still need to check that `loadImage` accepts the type of `pathStr`, in case it is nullable. I also need to check whether other code still uses `glide` before anyone drops it. The exam test drives `ExamQuestionActivity` through Robolectric up to 12 adapter rows. It binds rows, clicks options, fills a blank and submits, so a score and rank must come back. That pins down that binding rows with images through the shared loader does not break the flow.